The static field on OlaChatMidlet that tracks the visible page is called currentScreen. Its type is BasePage, and every show* method assigns a page to it. The name suggests a display or screen rather than a page, which makes the shared state harder to follow. Rename it across the project, and keep behaviour exactly the same.

OlaChatMidlet keeps a public static BasePage that each show method sets right after setScreen. Several places read it for focus and sizing. The timeout action requests focus on its owner, and ChatSelectAction reads it in three ways. It sets the chat popup's content to its owner. It checks whether the conversation page is the visible one before calling update. It positions the popup at width / 2 - 60 and at height minus the popup's height. The field always holds a page, so currentPage describes it honestly. I'm doing a plain rename rather than adding an accessor, because the rest of the code already reads static fields directly and a getter would be out of step with that style.

The field is public and static, so every reference has to move together or the build breaks. That means the declaration, each show* assignment, the timeout action, ChatSelectAction, and the class Javadoc and inline comments that mention it. Other pages or actions probably read it as well, so I still need a project-wide search for leftover uses. There is no logic change to test. A compile plus a quick check still matters: opening the chat picker should centre it as before, and on timeout focus should go back to the visible page.